The long-press operation popup on the exchange quotation list still uses the old collect/second/third listener setter names. The popup's click-listener setters are being renamed to the setOn…ClickListener style. This list, like the perpetual list, must follow the new names so the project compiles and the popup actions keep working.

On long press, this controller builds a QuotationOperationPopup for item.market and marks it collected from CollectionStore. It then wires three actions: setCollectListener calls addToCollection(item), setThirdListener opens the remind page, and setSecondListener opens EditCollectionActivity. The dismiss listener resets popupWindow to null so the guard lets a later long press open a new popup. The popup's setters are probably being renamed to setOnCollectClickListener, setOnSecondClickListener and setOnThirdClickListener, so these three calls have to be renamed with them.

I could keep the old names as aliases inside the popup, but that leaves two names for the same thing. Renaming every caller keeps a single convention. QuotationPerpetualListController gets the same rename, and I still need to search for any other caller of the popup. Only the names change. The lambdas, the collected flag and the dismiss handling stay as they are. A check should confirm that each popup button still runs its own action and that a second long press opens the popup after a dismiss.